The server test classes each carry their own copy of the rdfs:label URI string and their own helper for building a newClientIds request part. The two helpers disagree on how a literal is marked, and a third test uses a different helper with the same name. The duplication should go, so that every test builds these parts one consistent way.

ChangeJobsTest and ReadJobsTest both declare a private LABEL constant with the rdfs:label URI. Each also has its own builder for the newIds part. ChangeJobsTest's newIds treats any value containing ':' as a URI and anything else as a plain literal, using double-quoted attributes. ReadJobsTest's ids marks a literal by a leading '"' and uses single-quoted attributes. I'll move LABEL and the ChangeJobsTest version of newIds up into AbstractServerTest as protected statics. ReadJobsTest then calls newIds and passes "Alfred" without the quote prefix.

The ':' rule has an edge case: a plain literal containing a colon would be sent as a URI. The current callers only pass full URIs and simple words, so it holds for now. SessionJobsTest has a private newIds(String, String) that takes raw child XML. It differs only in parameter types, so it would overload the inherited method rather than clash with it. I'll still rename it to newIdsXML to avoid confusion. Separately, UpkeepJobsTest hand-writes its noop request and can use the shared request helper. The existing tests should pass unchanged, confirming equivalent request parts.